The composables in this file, among them the chips-state content, `contentContainer`, `backdrop`, the text-button row, `iconImage` and `tagList`, drive `ComposerImpl` through members whose names are unclear (`L0`, `p`, `e`, `x0`, `J0`, `D`, `A0` and others). The file also uses `CompositionLocalMap`, `Painter` and `RowKt` without importing them. As a result it does not build against the published Compose runtime, and it is very hard to review. The same problem runs through sibling composable files. It should call the runtime's documented composer API, with unchanged composition behaviour, so the code compiles and can be maintained.

Every composable here follows the same pattern. It opens a restart group and builds a dirty bitmask from the caller's flags plus per-parameter comparisons. It then decides whether to run the body or skip to the group end, and finally attaches a restart block to the scope returned when the group closes. Layout bodies also emit a node: they read the composite key hash and the current composition-local map, check for an applier, and start a reusable node. Depending on whether the composer is inserting, they then create or reuse the node. Right now every one of those steps goes through a cryptic member of `ComposerImpl`, and two steps read plain fields, `a` for the applier and `S` for the inserting state. None of that lines up with the public runtime surface, so the file will not compile against it. The meaning has to be recovered from context every time.

My approach is a name-for-name mapping onto the real API rather than any restructuring, because the bitmask logic and group structure are already correct. `L0` becomes `startRestartGroup`, `L` becomes `endRestartGroup` and `A0` becomes `skipToGroupEnd`. `J0` becomes `startReplaceGroup`, `U` becomes `getCompositeKeyHashCode` and `v` becomes `getCurrentCompositionLocalMap`. `N0`, `u` and `X0` become `startReusableNode`, `createNode` and `useNode`. The fields become `getApplier()` and `getInserting()`. The comparison calls split by kind: `p` is the equality `changed`, `e` is `changedInstance` for lambdas and instances, and `a` is the boolean `changed` overload used for `enabled`.

Two mappings need care rather than blind substitution. First, `x0(i & 1, changedExpr)` takes its arguments in the opposite order from `shouldExecute(parametersChanged, flags)`, so I swap them everywhere. Getting this wrong would either skip bodies that must run or run bodies that should skip. Second, `D(boolean)` covers two different calls. `D(false)` closes a replace group, so it becomes `endReplaceGroup`. `D(true)` closes the emitted layout node, so it becomes `endNode`. `tagList` is the trickiest spot because it calls `D(false)` then `D(true)` back to back: the first closes the `-588020967` media group and the second closes the box node. Its earlier `D(false)` after the color fallback closes the `-1148632989` group. I keep each start and end pair balanced on every path. That includes the empty-URL branch, which opens and immediately closes its own group, and the `EmptyChipsContent` branch, which does the same.

I also keep the choices that depend on the caller's flags. In `iconImage` and `tagList`, bit 8 of the flags picks between `changed` and `changedInstance`. `tagList` compares its item even when the caller already filled the slot. The restart blocks still capture the original `flags` and `flags2`, not the computed mask. The missing imports for `CompositionLocalMap`, `Painter` and `RowKt` have to be added here as well.

The sibling composable files use the same members, including the `c` int comparison and the defaults calls. They need the same mapping, or the module still won't build. I'll probably go through them with the same table and watch the argument order of `shouldExecute` there too.

Tests should show that behaviour did not move. Recomposing with identical arguments skips each composable, and changing any single argument, `enabled` included, runs the body. `contentContainer` and `backdrop` still receive the shifted modifier flags. Each content kind renders its branch, and an unknown kind still throws. `tagList` handles empty background colors, null media, an empty URL and a non-empty URL without group-imbalance errors from the runtime.